The integration test that runs a large recording and stops partway only checks that no info or error messages are reported. It should also prove that an early stop leaves no result file behind, so that a half-finished run never looks like a completed one.

In QuavoNiaIT the big-recording test builds a config with config(pr, pr, 1000000) and passes it straight to app.run. It then polls until progress reaches 1, the state is IDLE, or 60000 ms pass, waits with RecordingUI.awaitIdle, and asserts that ui.infos and ui.errors are empty. Nothing checks what the library wrote. The config goes unnamed, so the test cannot say where output lands, and whether anything was written after the stop stays unknown.

I'll keep the config in a local variable and set outputPath to a file under the temporary folder (qap.txt) before running. That puts the output in a known place the rule cleans up, and keeps it away from any default location. After awaitIdle I'll assert the file does not exist, with a short comment that the library stopped before writing its result. The assertion has to come after awaitIdle so a late write would still be caught. The message checks stay as they are.